The static accessor on BaseGameActivity that hands out the shared SoundManager is named getStore. That name hides what it returns, so every call site that plays score, fall or win sounds reads misleadingly. It should be exposed under a name that says it gives the sound manager, and all callers, tests included, should use it.

In this level scene, sounds are played in two places. Every 10th tick while state is 0, a random entry from MainActivity.scores plays at a volume from 0.2 to 0.5. On the game-over path, after state = 5 and gameOver(), a random score plays at full volume. Both fetch the SoundManager through BaseGameActivity.getStore(), which reads as though it returns some data store. The same call appears in the other level scenes, in LevelBase's win and burst() code, in LevelSelect, in DragonLevel, and in MenuJobsTest, which reads the musicPlayer field by reflection from the returned object.

I am renaming the accessor to getSoundManager and updating every caller in the same change. I am not keeping getStore as a deprecated alias, because that would leave two names for one thing. Only the accessor name changes; volumes, sound choice and conditions stay as they are. The other changed files probably include the declaration itself. I still need to search for any leftover getStore callers so nothing fails to compile. The existing MenuJobsTest, once updated, should still find the same SoundManager instance and its musicPlayer.